The password dialog's buttons do the wrong things. Tapping Cancel submits the password, and tapping Confirm dismisses the dialog. The enable/disable rule for a password of 8 or more trimmed characters is applied to the Cancel button, so it is Cancel that greys out while Confirm always stays active. Confirm should submit and be gated by the length rule, and Cancel should always just cancel. The dialog should also use the module's standard layout resource reference, not the separate ID holder.

In PasswordDialog, onViewCreated wires binding.cancelButton to onSubmitClick(binding, it) and binding.confirmButton to onCancelClick(it). The text watcher sets binding.cancelButton.isEnabled based on whether the trimmed password is at least 8 characters. The two button references are simply crossed. The binding holds two distinct fields, cancelButton and confirmButton, and each maps to its own view id. So the fix is to swap which handler each button gets and to move the isEnabled gating onto confirmButton. I won't rename or swap the ids in the layout. That would hide the mistake instead of fixing it, and it would leave any other code that uses those names wrong.

While I'm here, getLayoutId2 returns LayoutIds.dialogPassword. The binding class now inflates R.layout.home_dialog_password, and neighbouring files are moving off the LayoutIds/ColorIds holders onto R. So I'll return R.layout.home_dialog_password and import R, which keeps the dialog and its binding pointing at the same layout. One thing to check: the initial enabled state of confirmButton before any text is typed. The watcher only fires on change, so the layout's default state probably still needs a look. A test should check that tapping Confirm calls the submit path and Cancel calls the cancel path. It should also check that Confirm is disabled for "  abcdefg " (7 characters after trimming) and enabled at 8, while Cancel stays enabled throughout.